ContentScrolledFunction and its sibling listener adapters are declared as four-argument functions, but they implement the QuadFunction class in the unnamed package. That class is a concrete final class, not a generic four-argument function type, so the adapters cannot be used as real four-argument Kotlin functions. They should be, without changing what they forward.

Right now ContentScrolledFunction extends FunctionReferenceImpl and lists unnamed.QuadFunction as a supertype with no type arguments. That QuadFunction is a final class holding a switchId and a ComposableLambdaImpl, implementing QuadInvocable. A Kotlin class cannot take a final class as a second supertype, and some users, such as TrackingInfoFactory, pass it five type parameters it does not have. So the name is being asked to do two jobs. The standard four-argument function type, kotlin.jvm.functions.Function4, is what these adapters mean. I could rename or reshape the unnamed class, but it has its own stateful behaviour. Instead I import Function4 under the alias QuadFunction, so the rest of each file still reads the same, and parameterise it as QuadFunction<Any?, Any?, Any?, Any?, Any?>.

The existing invoke takes four Any? arguments and returns Any?. That should now count as the Function4 override, which the compiler will confirm. The Number narrowing through toInt, which drops fractions, stays as it is. The same swap is needed in every Kotlin listener adapter, and probably the Java classes should implement Function4 directly. A test should check that ContentScrolledFunction is a Function4, and that invoking it forwards the three numeric values as truncated Ints.